The methods that run external hg and git processes hide the fact that those runs can fail. Callers have no compile-time sign that loading a commit record or locating the style file can raise a process failure. Those signatures should declare the failure, so every caller must handle it or pass it on explicitly.

In CommitRecord, getStyleFile returns HgCommand.extensionFile(STYLE_FILE). The load method builds an HgCommand for "log" on a ServeChannel, adds "--debug", and passes the style file's absolute path as "--style". Neither signature declares ProcessException. Resolving the extension file and running the command probably both end up in code that can raise it. So I am adding "throws ProcessException" to getStyleFile and to load. I am not wrapping the failure in an unchecked exception or returning null. A null from load already means "the log printed nothing", and a failed process should not look the same as an empty log.

Elsewhere the same signature change goes onto HgCommand- and git-backed methods: WorkingTreeState.load, RepositoryConfig2.load and getUpstream, and the fetch, rebase, revert, clone and rename operations. The callers of getStyleFile and load still need a look. Each must either catch ProcessException or declare it too, or it will not compile. A test should check that a failing hg process surfaces from load as ProcessException, and that an empty log still gives null.